The sticker screen's edit callback no longer fits the background save chain. That chain now takes its start, success, error and completion hooks through different callback interfaces, and the sticker fragment's activity field has a new name. As a result, applying stickers and saving from that screen breaks. It needs to build and behave as before.

EditImageCallback is one class whose mode picks its role. Mode 0 shows the progress dialog and mode 2 applies the finished bitmap: it clears stickerView.a_3, invalidates the view, calls u(bitmap, true) on the owner's activity and resets the stickers. Any other mode reports a save error. It declares ResultConsumer and CompletionAction, but the chain pieces now expect Continuation2 for value hooks and Task3 for completion actions. CallbackSingle, DoOnSuccessTask and DisposableTask take Continuation2, and HookSingle takes Task3. PaintTaskHandler makes the same switch, so I follow that pattern rather than writing adapters around the old interfaces.

The fix is to swap the two interfaces and read owner.activity instead of owner.mActivity. I still need to check that the method names the new interfaces require match what this class implements. A test should confirm that mode 2 still clears and redraws the sticker view and hands the bitmap to the activity.